The empty payload class in ApiMessage is called EmptyResponseBean, yet it also serves as the empty data object that request wrappers send. Rename it to EmptyResponseData to match the naming used for other ApiMessage payloads. No callers should change behaviour.

Here getEmailRange builds an ApiRequest<EmptyResponseBean> and sets a fresh EmptyResponseBean as data, so the body carries an empty data object. It then serializes the wrapper with GsonUtil through a RequestParameterizedType built from EmptyResponseBean.class. The name is misleading because the class fills request data, not only replies. Elsewhere, in ImageControlFunction, HolidayApi, DiskApi, DeviceRequestUtil and others, it is used both ways: as the request data and as the reply class in ApiResponse<EmptyResponseBean>.

I am doing a straight rename across every user instead of adding an alias, so there is a single name. In this file that means the import, the generic argument, the instance and the class passed to RequestParameterizedType. The JSON should stay the same because only the type name changes. Some callers also drop an unused SetResponse import. A test should check that the serialized request still holds an empty data object.